When a checkers game ends because one side cannot move, the game declares the stuck side the winner. The side that has no legal moves should lose, and its opponent should be named the winner. The end-of-game result is currently backwards.

In GameScreen there are three places where the game ends. Two are the move handlers that treat a returned move of {0,0} as "no move available". The third is the check after the turn flips, which uses CheckersRules.hasNoMoves(board, turn). Every one of them sets winner to the side that is stuck. The comment above the turn check even says the code hands the stuck side its own code. Under checkers rules the side left without moves has lost. So the fix is to give winner to the opponent in each of those places and to rewrite the comment to match. I am swapping the assignments rather than changing what updateStatus or the display report, because anything that reads winner should get the real victor.

In the first handler a {0,0} move is now treated as PIECE_TWO winning. In the second it is now treated as PIECE_ONE winning. In the hasNoMoves branch, PIECE_ONE being stuck gives PIECE_TWO the win, and the reverse. The JobsTest case that expects PIECE_ONE to win after the final FIRE press now has to expect PIECE_TWO. It still checks that the saved game is cleared. It is probably worth checking whether any other place compares winner with an assumption that it is the loser.